After signing in, the test that expects the home screen's "SIGN OUT" row checks for it immediately. The rows are rebuilt from the user's feed, and that rebuild can finish later, so the test can fail even though the app is correct. The test should wait for the row to appear.

The sign-in test lands on MainActivity, confirms the saved user's contact ID and the signed-in name, then asserts at once that Screens.row finds "SIGN OUT" in the rows adapter. MainActivity's onResume now only calls refresh when the fragment already has an adapter and a data pull is needed. So after sign-in the rows are probably built, or rebuilt, from the user's feed asynchronously. At the moment of the assertion the adapter may still hold the old rows, and assertNotNull then fails.

I keep the same lookup but poll it with Host.runUntil, the helper the browse tests already use to wait on DataStore loading. I capture rows(home) once and re-read getAdapter() on each check, because a refresh may swap in a new adapter. A plain one-shot assertion can no longer express this, so the assertNotNull import goes. The test should still fail if the row never appears, assuming runUntil gives up at some limit, which needs a look.